A BigCommerce pricing rule's price adjuster is stored only as a bare number. The store actually sends an adjuster kind plus a value: relative adds the value, percentage adds that share, fixed sets the price. With only a number, the app cannot tell how a rule should change a product or variant price. So rule-adjusted prices come out wrong.

Today `BCMPricingRuleModel` holds `priceAdjuster` as a `Double`. The getter and setter hand that number straight through. Anything that applies a rule can only assume one way of combining it with the base price. The real rule data names the adjuster type separately from its value. A single number cannot say whether 10 means "add 10", "add 10%" or "price is 10". I want the model to carry both pieces. A nested `PriceAdjuster` class does that: it has an `adjuster` string and a primitive `adjusterValue`, and it is `Serializable` because the model is. I prefer it over adding a second field next to the `Double`, since the type and value belong together and can then be absent together as one null.

Every caller of `getPriceAdjuster` has to change, and so does the parsing of rule data. That still needs a look. The price-applying code has to handle a null adjuster and an unknown adjuster string, probably by leaving the price alone. `BCMPriceModel` and `BCMVariantModel` become `Cloneable`. That probably lets the code adjust a copy rather than the cached original. A test should check that relative, percentage and fixed each give the right price.